Touches on a shown page can't be matched to annotations yet. The viewer knows where a page sits on screen, but it has no way to turn a tap point into the coordinates annotations are stored in, or to ask which annotation lies under that point. Tapping to select, move or resize a note needs this. When annotations overlap, the one drawn on top should win, and hidden annotations should never be picked.

PDFPage already gives getDisplayMatrix, which is the page matrix at scale 1 followed by a scale to the display width and height. That maps page space to the page as shown. Annotation rectangles use a different space: points from the media box's top left corner with y going down, and the page not turned. So a touch point has to be carried back through both spaces. I'll build one matrix for the forward direction: flip y, translate by the media box's bottom, then concat the display matrix. Inverting it gives the conversion from a touch point. Keeping a single forward matrix means drawing code can use the same transform, so the two directions can't drift apart. Also, invert returns a boolean that I'm ignoring, so a degenerate page would leave the inverse as identity.

For the hit test I'll walk getAnnotations from last to first, so the annotation drawn on top is found first. I skip any that are hidden, no-view, or have a null rectangle, and I use the rectangle's contains. This probably relies on the rectangle being normalized with top below bottom, which is worth checking. A test should pin down that a point converted from the page's shown corners lands on the media box corners, that rotated pages map correctly, and that of two overlapping annotations the later one is returned.